The click handlers that open the lyrics screen and the music screen name their Intent variables with slang words that are unclear to other readers. Rename them to a plain, conventional name so the code reads clearly. Behaviour must stay exactly the same.

In the song-list click handler, a row click logs the title, builds an Intent for ActivityLirikLagu, and puts two extras. One is "nama", the 1-based position as a string, which the comment says becomes an asset like a1.txt. The other is "judullagu", the title. Then it starts the activity. The Intent is held in a variable called gasken, and the matching handler on the lyrics screen, which opens MusicLagu, uses hayu. Neither name says what the object is. I rename both to intent, the usual Android name, and I leave the extra keys, values and target classes alone.

The rename is local to each onClick, so no other code refers to these variables. The thing to check is that nothing outside the handlers already uses a field or variable called intent, where the new name could shadow it or clash with it. The 1-based numbering and the extra keys must stay the same, because the receiving activities read them. A test, or a quick manual tap-through, should confirm that tapping row 0 still sends "1" plus its title, and that the button still passes the title on to MusicLagu.